The ValU options screen binding does not agree with the rest of the binding classes in the SDK. It still refers to its own helpers for binding setup, unboxing, state-flow registration, text setting and included layouts, and to a click callback under an old method name. The Oblevia OTP, Oblevia payment and Tabby form bindings each have their own variant of the same problem. All of them should use one shared set of binding helpers and one click-callback contract, so the project builds as a whole and the pay button reaches the fragment logic. Screen behaviour must stay exactly as it is.

Right now `ValuOptionsBinding2` gets its support code from several places. `BaseBinding` in `app.flow` covers `mapBindings`, `safeUnbox` and `setBindingInverseListener`. `RegistrationHelper.updateFlowRegistration` covers state-flow observation. `LayoutIncludes` in `layouts` describes the 16 slots, `TextBindingAdapter` in `textviews` sets the labels, and `BindingCallback` and `ClickListenerImpl` come from a package called `callbacks`. The class implements the callback through `onCallbackClick(int)`. The sibling bindings use different names again: `BindingBase` and `ObservableBindings` in the Oblevia payment binding, a `ViewDataBinding` in the Tabby form. A `requestOtp` or `onCallback` method plays the click role in those.

The root problem is drift. These names are not one shared vocabulary. Every binding refers to its own idea of the base class and helpers, so they can't all resolve against a single set of types. If `BindingCallback` declares one click method, the differently named overrides probably no longer override anything. In that case `ClickListenerImpl` would never reach the fragment code that validates the tenure and submits the ValU request.

I'll move every binding onto one set. That means `V.m_2` for the static helpers, and its nested `IncludedLayouts` for the layout description. State-flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, and label text through `androidx.databinding.adapters.TextViewBindingAdapter`. `BindingCallback` and `ClickListenerImpl` come from `callback`, and the click override is `onClick(int)`. The name `m_2` is unclear, but it is what the other bindings in this group are being pointed at, so I'll use it too. One alternative is to keep the old packages as thin forwarding classes. I'm rejecting that because it keeps two names for every helper and leaves the click-method mismatch in place.

This has to be a pure rename, with no change in behaviour. The registration slot numbers must stay the same, because `onFieldChange` maps them back to dirty bits. Those slots are 0 for fees, 2 for total, 3 for down payment, 4 for cash back, 5 for gift card, 8 for config and 9 for tenure. The dirty masks stay as they are too, such as 0x2a01, 0x2800 and 0x2804. The inverse-listener wiring on the three header inputs keeps its input type 2 and its max lengths of 16, 6 and 6. I still need to confirm that `m_2.safeUnbox(Double)` treats null as 0.0 the way the old helper did. Two checks depend on that: the total label is visible only for a positive total, and the terms checkbox appears only when view-model fees plus tenure admin fees exceed 0.0. A null tenure or a null fees flow has to keep counting as zero.

The same change has to go into the other bindings. The Oblevia OTP binding, the Oblevia payment binding and the Tabby form binding all need the same import, helper, included-layouts and `onClick` updates. The Oblevia payment binding probably also needs `updateViews` renamed to `executeBindings`. The Tabby form constructor should probably delegate to a private two-argument constructor with the `mapBindings` result, since that call can't come before `super`. I also need to check whether more bindings in the project still use the old names.

Tests should cover the following:
- The module compiles.
- Tapping the ValU pay button reaches the fragment path through `onClick`. With no tenure selected, it stops at the tenure check instead of submitting.
- The total label is hidden for 0.0 and shown for 250.0.
- The terms checkbox is visible for fees of 0.0 plus admin fees of 15.5.
- Editing each header input still pushes its value back through the inverse listeners.